Media folder results move through the app in several near-identical shapes. The scanner callbacks hand back one folder class, the picker loader uses another group class, and the music picker reads fields like name, title and items directly. We want a single folder-of-media-items representation across the scanner, the callbacks and the pickers, so the loaders and screens stop duplicating models and can share code.

CallbackDispatcher implements MediaScanner.LoadCallback. It holds the latest primary and secondary lists in loadedList and pendingList, keeps only a weak reference to the real callback, and posts itself with ThreadUtils.post so delivery happens later. Both lists are typed as List<MediaFolder>, matching the interface. The folder model is being unified into a generic FolderGroup<MediaItem2> with getName/getItems accessors. MediaScanner.LoadCallback changes its signatures to that type, so this dispatcher has to follow. Otherwise it no longer implements the interface and won't compile. ThreadSafeCallback in the pick package gets the same treatment for its MediaGroup lists.

The job here is purely a type swap. I change the imports and the two fields and the two override signatures. The null check on callbackRef.get() and the posting stay as they are. The run method probably needs a look in case it touches folder fields directly. A test should confirm that a loaded list reaches the callback unchanged, and that nothing is delivered once the callback has been collected.